The past-appointments presenter exposes a method called requestRefresh, but all it does is ask the listener to load more, meaning the next page. The name misleads anyone reading the adapter or tests. Rename it so it says it fetches the next page, and update callers and comments.

In the adapter's bindRow, when an EmptyWaitListItem is bound at any id other than 0 and the section model is a PastSectionPresenter, it calls requestRefresh. The comment says this "asks the presenter to refresh." Yet requestRefresh on the presenter only returns early when listener is null and otherwise calls listener.onLoadMore. Nothing reloads; it pages. The name and the comment both describe something the code does not do, and someone could reasonably try to reuse it for a pull-to-refresh.

Changing the method to really refresh would alter behavior. The appointments view model test probably expects the past list to grow after the call to start with "Flu Shot/Dr. Jones, Checkup/Dr. Lee", so I keep the behavior and rename it to requestNextPage. I update the adapter call and its comment, and the test's cast-and-call. The null-listener guard and the id != 0 condition stay the same. The existing test already pins down that the call appends the next page. I still need to search for any other callers of requestRefresh.